Every provider test checks the hashrate chart by reaching into the chart data, casting the first dataset to DataSet and counting its entries, all on one long line. That repetition is noisy and fragile. I want a single shared way to ask how many points a chart holds, so the assertions read cleanly.

Today HeroMinersTest asserts that the hashrate chart has 2 entries with a chained expression: `chart.getData().getDataSetByIndex(0)`, cast to `DataSet<?>`, then `getEntryCount()`. It imports DataSet only for that cast. The same line recurs across the other provider tests (Suprnova, Rustpool, Metapool, SpacePool and more), with only the expected count changing. If the way the chart is built changes, say the dataset index or the dataset type, every test has to be edited.

All these classes extend ProviderTest, so that base class is probably the natural place for a helper that takes a LineChart and returns its point count. Each test then calls `points(chart)`, and the DataSet import goes away. I keep the expected values exactly as they are, 2 here and 1 or 2 elsewhere, so the checks do not weaken. The helper should behave the same as the current expression, reading dataset 0. Whether it should fail clearly when there is no data is something I still need to decide.